The featured communities on the home screen are modeled as a separate, thinner record type that duplicates only some of the fields of a row in the community list. Featured entries should carry the same fields as a community list row, so one renderer handles both and the two cannot drift apart.

Right now HomeBean's nested RecordsBean declares its own id, shortName, currentNum, imgJson, userImgList and isJoin, each with a getter. The community list already has a row type, CommunityBean.RecordListBean, and the home data is described as the same kind of row. Keeping a hand-copied subset means any field the list row gains, or any change in how a field is named or parsed, has to be mirrored here by hand. I am keeping the RecordsBean name and having it extend CommunityBean.RecordListBean with an empty body. That way the existing getRecords() signature and its callers stay as they are, rather than swapping the list's element type everywhere.

The risk is parsing. The parent must declare matching JSON field names, including the isJoin boolean and userImgList, and must be a static nested class that can be instantiated. Its getter names must also match what the home adapters call, for example isJoin() and getCurrentNum(). All of this still needs a check in CommunityBean. A test should deserialize a sample home payload and assert that every former field is still populated through the inherited getters.